The passenger model's fields are badly named. The passenger's own identifier is exposed as getSeatType, and the other fields are called price and remainCount. Tests and screens then read as if edits, deletes and selection were keyed by seat type. The names should say what the fields hold, so passenger handling is easier to follow and harder to misuse.

SeatInfo is used as a passenger record. The string returned by getSeatType() is really the passenger's identifier. It is passed to editPassenger and deletePassenger, and it keys the selection maps in ChoosePassengerActivity and ChoosePassengerNoNetActivity. filterPassengers in TrainBookActivity also tests it for "s". The price and remainCount fields with their setters look like a user id and an insurance count, so I am renaming them to id, userId and insuranceCount. I am keeping the class name for now, since renaming the type would touch far more code than renaming accessors.

This is a pure rename, so behaviour must stay the same. Every caller of getSeatType, setSeatType, setPrice and setRemainCount needs updating, and the parsing code that fills these fields probably does too; that still needs a look. The test should keep proving that editing and deleting by the passenger's id works. It should also prove that deleting the same id a second time no longer reports "删除成功", and that the passenger list ends up empty.